Saving the baby-info edit screen with a whitespace-only nickname should show the "name is empty" message, not the generic nickname warning. A relative who joins a baby by its code should then be able to open that baby's info without a separate baby-list refresh. The family test should check both.

The family baby-info test types "  " into et_baby_info_nick and taps the tb_edit_baby_info save tool. It then checks that the latest toast is str_baby_nickname_warning, that the editor stays open, and that the server still has the nickname "Leo". A nickname of only spaces is really an empty name, so the check should expect str_baby_name_empty. The editor must still not finish, and the stored nickname must still be unchanged. I keep both of those assertions as they are.

In the same test, the aunt signs in and joins with addCurUser(bid + secret), then the test awaits /baby/list/get before opening BabyInfoActivity. That extra await hides whether joining alone is enough for the screen to find the baby. I want the test to open the screen straight after the join returns 0. It should then still see the nickname field disabled for a relative. The joins helper in FamilyFixture, which the new relative-rec test uses, does not open a screen after addCurUser; it updates the relative's info through /baby/relative/info/update. Whether the join path leaves the baby known locally still needs checking in the baby manager.